The audio player screen misbehaves around lifecycle changes. Rotating the device or otherwise recreating the activity re-reads the launching intent, so the auto-play track starts again even though the user already moved on. Leaving the screen while the player service is still connecting can leave that connection bound, and the screen may then fail to reconnect properly on return. Background tasks that refresh track info and reconcile the download cache can crash when the playlist is missing or changes while they run. The screen should survive these transitions without replaying, leaking or crashing.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the same intent is delivered again, so autoPlayTrack is set once more and the deferred playback fires a second time. The intent's request only means something on a fresh launch. I want to honour it only when savedInstanceState is null. Clearing the extra from the intent instead would also work, but checking the saved state is the standard signal for "this is a recreation," and it keeps the intent untouched.

In onStop the service is unbound only when serviceBound is true. There is a window, though, where bindService has been called and serviceBinding is true but onServiceConnected has not yet set serviceBound. If the activity stops in that window, the binding is never released. Both flags are cleared only inside the guarded block, so serviceBinding probably stays true, and onStart may think a bind is still pending and never bind again. Unbinding when either flag is set, then clearing both, makes the next onStart start clean. unbindService on a pending bind is valid, because the connection object was registered by bindService.

The track-info code builds a full uri from playlist.folder without checking playlist, so a null playlist throws. I want to treat a missing playlist like an empty folder and keep the item's own uri. The cache sync task is a bigger problem. It runs off the main thread and reads activity.playlist again and again, for the same-playlist check, for size() and for getItem(i). If the activity swaps or clears its playlist mid-pass, the count and the items can disagree or go null. The task should use currentPlaylist, which it already holds, in both branches, the one with a service and the one without. I still need to confirm that currentPlaylist is captured when the task starts and cannot be null there.

Tests should pin down four things. Recreating the activity with a saved bundle does not restart the auto-play track. Stopping before the service connects unbinds, and a later start binds again. The track-info path tolerates a null playlist. Replacing the activity's playlist during a sync pass neither crashes the pass nor changes the item count it uses.